In the alarm list, entries of type 1 show their time in Beijing time, not the user's local time zone. A user in another zone sees a time that doesn't match their clock. The displayed time-of-day should be in the local zone, in the same " HH:mm:ss" style.

For type 1 alarms, `getView` sets `holder.time` to the raw string from `alarmInfo[position].getTime()` with the first 10 characters cut off. For a "yyyy-MM-dd HH:mm:ss" value that leaves " HH:mm:ss". The stored time is in Beijing time. The conversion to the device zone, `DateUtils.getFormatedDateStringFromBJToLocal(MyApplication.localTimeZone, ...)`, is already computed, but only inside a `Log.i` call. So the fix is to feed that converted string into `setText` and keep the same `substring(10)` trim. Doing it in the display line avoids touching the data model. Other code may read the raw value, so it should stay unchanged.

The trim works only if the converter returns the same "yyyy-MM-dd HH:mm:ss" layout. I still need to check its format string. If it returns null or a shorter string, the call throws. The existing catch below is meant to handle exceptions from the other array, and it probably covers this as well, but I should confirm. A test should set a non-Beijing `localTimeZone`, pass a known Beijing timestamp, and check that the shifted " HH:mm:ss" appears. That includes the case where the shift crosses midnight, because only the time part is shown. The log lines can stay as they are.